Feature component dependency bundles like FeatureComponent5's Dependencies still carry a vague ServiceLocator3 for data-config lookups. These bundles should instead take the real data-config use case, GetDataConfigUseCase from the qpay config domain. The dependency contract then says what it actually provides, and call sites can pass the real use case.

Right now FeatureComponent5.Dependencies stores a ServiceLocator3 in its serviceLocator field. It takes one in its constructor and returns it from getServiceLocator(). The type name tells readers nothing about what it supplies. In the related components, ServiceLocator3 fills the data-config role and ServiceLocator fills the toggle-config role. So I'm swapping ServiceLocator3 for GetDataConfigUseCase in the field, constructor parameter and getter, and importing it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the field and getter names as they are, so callers that read getServiceLocator() only see the return type change.

The same change has to land consistently in PaymentModels, DocumentScreen, OverdraftDetailsComponent, CreditingToCardPromoComponent and ScreenComponent28. Where both locators appear, the ServiceLocator one becomes GetToggleConfigUseCase, so the two don't get mixed up. Constructor parameter order stays as it is. Wherever these Dependencies are built, the callers probably need a look to make sure they pass the right use case. The main check is that everything compiles, plus a test that getServiceLocator() returns the exact instance passed in.